The analytics event interface carries a pile of alias members (description, eventLabel, displayName, logMessage, screenName, screen(), customErrorMessage(), toLogMessage(), toJsonString(), toJsonElement()) that just echo eventName, serialize() or toMap(). They clutter every event's surface. Drop them from the shared interface, keeping only what callers genuinely need.

Today AnalyticsEvent2 defines ten aliases. Five properties and two functions (screen(), customErrorMessage()) return eventName. toLogMessage() and toJsonString() return serialize(), and toJsonElement() returns toMap(). Several events override one of them to supply a fixed value, as CustomElementElk does with displayName, HotKeyEvent with description and OffersEvent with eventLabel. Those events then route eventName back through it. Because of this, every event exposes all ten names even though each concrete type cares about three at most. I keep parameters, since the click sender logs it, and document it.

Removing the interface members means every override of one of these aliases in the events has to drop its override modifier but keep the member. The fixed labels still feed eventName, and ErrorEvent.screen() and WebViewErrorForAuth.customErrorMessage() still return their own values. Call sites that used these aliases through the interface type probably break and still need a look. A test should pin that each event's eventName still equals its fixed label and that parameters matches toMap().